The GraphQL selection objects for channelLanguages, signUp, search and livestream are hard to read and easy to get wrong. Fields are built with a six-slot positional constructor padded with nulls and empty lists. Types, possible types and variable references go through ApolloUtils helpers that take extra string arguments whose purpose isn't obvious, and some files use opaque names in place of the usual Apollo selection types. I want these selections written in plain, standard Apollo form, without the ApolloUtils dependency. The requested fields, arguments, variables and nullability must stay exactly the same, so queries and response parsing don't change.

Today ChannelLanguagesFields builds name, displayName and language through the CompiledField constructor. Each call takes the name, the type, a null alias, and then empty conditions, arguments and selections in that order. The only field with real arguments and sub-selections is channelLanguages, whose arguments and selections sit in the last two slots. The name and displayName types come from ApolloUtils.checkedFragment(StringType.type, ...) with string parameters like "name" and "type". The channelID argument value comes from ApolloUtils.checkedName("channelID", "ChannelID", "name"). A reader can't tell what those helpers add. The positional form also makes it easy to put arguments where selections belong.

I'll move every field to CompiledField.Builder and set only what differs from the defaults: arguments and selections on channelLanguages, nothing extra elsewhere. That leaves alias and conditions at their defaults, which should match the explicit null and empty lists used now. The argument value becomes a plain CompiledVariable("channelID") under the argument name "ChannelID". The capitalised argument name and the lower-case variable name must stay exactly as they are. Once this file no longer touches ApolloUtils, I'll drop its import and add the CompiledVariable import. The same conversion applies to SignUpFields, SearchPageFields and LivestreamSelections, including turning the unclear o_2, p_2, q_2 and w_2 references into the ordinary CompiledArgument, CompiledField, CompiledFragment and CompiledSelection types. Once nothing calls ApolloUtils, it needs a look to see whether it can go.

The edge case I care about is nullability. I'm writing name and displayName as StringType.type.notNull() on the reading that checkedFragment returned a non-null String type. That is probably right, but I should confirm it before relying on it. If it was nullable, this would make parsing stricter. The language field is already declared non-null, and its doc comment about failing on a null language should stay true. channelLanguagesType is defined outside these edits and isn't touched.

A test should compare the built selection trees against the expected shape. For each field it should check the name, the type including non-null and list wrappers, the empty alias and conditions, and the arguments, confirming ChannelID maps to variable channelID. It should also confirm that channelLanguages carries name, displayName and language in that order. A parse test should show a null language still fails.